The replay like list no longer builds or loads against the current like and feed data classes. Its request is still built from old accessor names on the like state, feed and like items. It needs to work with the current model again so likes show in replay.

Today the loader sets `likeData.loading` and builds a `LikeListRequest` from several pieces. These are `likeData.requestType`, `feed.getLikeListKey()`, and a cursor taken from the first element of `likeData.config.getItems()`, read through `getCursor()`. The model now uses different names. `LikeResultCallback` already works through `likeState.likeConfig`, and it prepends fresh entries to `getLikeList()`. So the fragment has to read the same `likeConfig.getLikeList()`, or it asks for a cursor from a list that never gets filled.

My plan is to map each argument to its current field. I would use `likeData.page`, `feed.getLegacyUrl()`, and the first like's `getCreateTime()`, and keep 0 when the list is empty. I keep the rest unchanged: the drop-while-loading behaviour, `getType()`, and the callback wiring. The comment and sibling files should be checked for other uses of the old names. A test should pin down two things. An empty list must send 0. After one response, the next request must carry the first item's create time.